The live-to-cloud playback test stops at entering cloud mode and returning to live. It never checks the cloud playback speed control. I want the test to pick a speed from the speed popup and confirm that the speed is applied and that the player stays in cloud mode. That way a regression there gets caught.

At present the test in LivePlaybackTest clicks the cloud axis thumbnail and idles until live.getCurrentPlayMode() reports CLOUD_PLAYER_MODE. It then taps tv_return_to_live_fab and asserts the player is back in LIVE_PLAYER_MODE. Nothing covers the speed selector between those steps, so a broken speed choice would go unnoticed. So would a speed change that knocks the player out of cloud mode.

While in cloud mode, I plan to click tv_cloud_speed and take the content view of the latest popup window through Robolectric's shadow of the application. I'll perform a click on one of its children and call HostStart.idle(). Then I'll assert two things: PlaySpeedManager.getInstance().getSpeed() reads 2, and the play mode is still CLOUD_PLAYER_MODE. Going through the popup tests the real user path rather than setting the speed directly. The child index tied to speed 2 depends on the popup's layout order, so I need to check that order. PlaySpeedManager is a singleton, so its state probably carries over between tests and may need resetting. Only the import and the test body change.